The contact model used by the prospect selection screen has changed: whether a contact is active and how many contact methods it has are now computed calls rather than plain properties. The screen that lists CRM contacts and decides when to ask for a preferred contact method no longer builds against it. It needs to build again and keep behaving exactly as before. Active contacts should still open their channel, and only contacts or influencers with more than one contact method should be offered a choice.

In SelectProspectActivity, two places read `SherpaContact` state as properties. The click handler in `setUpCRMRecyclerView` branches on `item.isActive`. The preferred-contact flow reads `contactMethodCount` to decide three things: whether the prospect goes into `contactList`, whether each influencer does, and, when `largestContactMethods == 1`, whether to call `selectPreferredContactProspect` or `selectPreferredContactInfluencer` with `contactList[0]`. The model now exposes these as functions, `isActive()` and `getContactMethodCount()`, so the property reads probably no longer resolve. Kotlin does not map a Kotlin function onto property syntax the way it does for Java getters, so each call site has to use call syntax.

The fix is to call the functions and keep every comparison unchanged. That means `> 1` in all three count checks, and the same active/inactive branch. I will not reintroduce a property or an extension just to keep the old syntax. That would hide the fact that the values are now computed and might re-run the work on each access. The log lines that print the count also need the call form, or they would no longer compile. The rest of the project probably has similar reads of these two members. Those are in other files and need a look, since any left over will break the build the same way.

A test should pin down the selection rules against the new model. A prospect with one method and a single influencer with two should lead to the influencer selection. A prospect with two methods should be picked itself. A contact with zero or one method should never be added. A click on an active contact should still take the channel path.